The cover screen class is hard to read and search. Several names are misspelled: the settings-icon rotation counter, the public method that reopens the icon fan, and a comment about the instruction overlay. The about and instruction drawing code also computes widths, heights and popup positions that nothing reads, and sets some values twice in a row. I want the names spelled correctly and the dead locals gone, so the code says only what it uses. Nothing on screen should change: same layout, same toggle animation, same instruction and popup placement.

The class keeps a counter, settingIconRotareAni, that drives the settings toggle. Each frame the update code adds 10 to it while settingIconChangeID is 0. At 180 or more it sets the counter to 1 and flips the ID to 1. The second phase runs the same way and ends by setting the counter to 0 and the ID back to 0. The draw code rotates the canvas by this value around the icon centre only when it is non-zero, and restores the canvas under the same condition. The name is a typo for "Rotate". I will rename the field and every use together and leave the arithmetic alone. The 10-step increment, the 180 threshold and the 1-versus-0 reset values all stay as they are, because the save/restore pairing depends on that non-zero test.

The public method restParameter sets aniStatus to 0 and opens the icon fan. Its Javadoc says it needs settingIconW, and loadRes calls it after the bitmaps are measured. The name reads as "rest" when it means "reset", so I will call it resetParameter. Because it is public, I still need to search the project for any other caller before renaming it. The one call I know of is at the end of loadRes. If others turn up, they have to change with it or the build breaks. I will also fix the "insturction" comment above isInstruction.

The about-page drawing declares senTenW and senTenH. senTenW is assigned from paint.measureText("s") several times and never read. senTenH is read only once, to add a third of the title text size after logoText. The later reassignments, two of which repeat back to back, are never used. I will drop senTenW entirely and keep one variable for the text height, named sentenceH so it is readable. It still takes its value from paint.getTextSize() before the title is measured, so the gap below logoText keeps the same value. measureText and getTextSize only return values, so dropping those calls should not change what ends up drawn.

The same pattern shows up elsewhere. The instruction overlay reads tapW, tapH, moreW, viewW and viewH from bitmap sizes and never uses them. The new-app popup computes popupLeft and popupTop, then recomputes the same expressions inline for x and y. I will remove these locals. I am not touching the inline position formulas or the 0.019157087 offset, since the comment ties that offset to the artwork. The instruction_more_info height read that feeds h stays, because y uses it.

One edge case: a bitmap getWidth call that goes away would have thrown if that bitmap were null. In every branch touched here, the same bitmap is drawn or its height is read shortly after, with the exception of instruction_better_view. For the rest, a missing resource would still fail in the same block. For instruction_better_view, I should check whether it is drawn later in its branch. The change is meant to keep behaviour identical, not to add null handling.

Since nothing visible should change, a test should pin behaviour. Stepping the update loop from a fresh resetParameter should show the rotation counter reaching 1 with the toggle ID flipped to 1 after 18 steps of 10. A further 18 steps should return both the counter and the ID to 0. The y positions for the about title, the about text and the instruction bitmaps should match before and after for a fixed screen size, including below the WIDTH less than 320 threshold. A compile check across the project will catch any caller still using the old method name.